The activities in this app (this one and its siblings such as Booster, IpCheck, Disconnected and BoosterInit) refer to the support library, the Google and Facebook ad SDKs and the image loader through single-letter or suffixed names like e, h, d_2, b_2 and f. Nobody can tell what these types and calls are, and they do not line up with the libraries' published APIs. Each screen should use the libraries' documented class and method names for its base activity, ad requests, banner and interstitial setup, so the code can be read, reviewed and built against the real libraries. Behaviour should stay the same.

Right now Improve extends a class called e from android.support.v7.app and holds its interstitial in a field of type h. It builds a request with new d_2.a_2().a() and passes it to adView.a(...). The interstitial is set up by calling a(...) three times, once with the ad unit string, once with the request and once with an anonymous b_2 listener. The Facebook banner is an f built with com.facebook.ads.e.c. Because one name, a, covers setting the unit id, loading and attaching a listener, nobody can tell the calls apart. None of these names match the public APIs of the libraries they import from, so the code is hard to follow and probably does not build against the real artifacts.

The fix maps each call onto the documented name. The base class becomes AppCompatActivity. h becomes InterstitialAd, d_2 becomes AdRequest built through AdRequest.Builder().build(), and b_2 becomes AdListener. On the interstitial, the three a(...) overloads become setAdUnitId, loadAd and setAdListener. The banner's a(request) becomes loadAd. For Facebook I write com.facebook.ads.AdView in full rather than importing it, because the Google AdView is already imported under the same simple name. The constructor's third argument moves to com.facebook.ads.AdSize. I could add a local wrapper around the odd names instead, but that only hides them. Using the library names directly is clearer.

Some odd names stay for now: the AdSize.c constant, the Facebook adView.a() call and the overridden a() in the listener. What they map to is unclear, so I leave them as they are. They still need a look against the SDK versions actually in use. The call order, the ad unit string resource and the container layout stay the same, so behaviour should not change.

The same renaming applies to Booster, IpCheck, Disconnected and BoosterInit, and BoosterInit also moves its image calls to Glide.with, load, placeholder and into. Other files change too and need the same check. As tests, each activity should compile against the declared dependencies. Starting each screen should still load the banner into R.id.adView, add the Facebook banner to banner_container, and configure the interstitial with the same unit id before the listener is attached.